The builder in this generated-style FieldIssueAttributes class has every setter twice: a public method with a "2" suffix that writes the field, and the FieldIssueAttributes.Builder override that just forwards to it. This doubles the code, adds public methods that are not part of the builder contract, and leaves comments that are wrong. The comment on setCreatedAt claims null throws, but it does not. I want one setter per property, under the name the Builder interface defines, with the same behaviour as today, including the null check on status.

Right now the builder declares a block of public setters named setAnswer2, setAnsweredAt2, setCreatedAt2, setStatus2, setPermittedAttributesRaw2 and so on. Each one assigns its field and returns this. Further down is a second block of @Override methods, such as setAnswer, setCreatedAt, setStatus and setPermittedAttributes. Each of those calls the matching "2" method and returns this. Callers going through FieldIssueAttributes.Builder only ever reach the overrides, so the "2" methods are an extra hop with public visibility and no reason to exist. A few overrides, such as setSyncedAt and setUpdatedAt, already assign their fields directly. That confirms the direct form is fine here.

The duplication also misleads. The override of setCreatedAt says it "Goes through setCreatedAt2, so null throws here as well", but setCreatedAt2 only assigns this.createdAt and never checks for null. Only setStatus2 rejects null, with a NullPointerException whose message is "Null status". A reader trusting the delegate's comment would assume createdAt is required when it is not. The cleanest fix is to stop having two places that can disagree.

I could delete the "2" methods and inline their bodies into the existing overrides. Instead I'll rename each "2" method to its interface name and put @Override on it, then drop the forwarding block. The result is the same, and it keeps the setters in their current alphabetical spot near the fields and the copy constructor. It also keeps the one Javadoc that is accurate, the note on setStatus that null is rejected at the setter. The misleading comment on setCreatedAt and the accurate one on setStatus in the delegate block go away with that block. Parameter names stay as they are, so bodies like this.closeVersion = closeVersion remain correct.

Two renames need care. setPermittedAttributesRaw2 and setPermittedStatusesRaw2 write to permittedAttributesRaw and permittedStatusesRaw, but the interface methods are setPermittedAttributes and setPermittedStatuses. So those take the interface names while the field names keep their Raw suffix. Whatever getter or build logic reads those fields still needs to see the same values, and it will, because the assignments are unchanged. setStatus has to keep its null check and exception exactly, because the other setters still accept null just as before.

The main risk is outside this block. The "2" methods are public, so anything that holds the concrete builder type and calls, say, setStatus2 directly will stop compiling. I need to search the project for any use of the "2" names before removing them. My guess is there are none, because the builder is normally reached through the abstract Builder type. The setters I'm not touching stay as they are, including setSyncedAt, setUpdatedAt and the ones between setCreatedBy and setDueDate and before setPermittedAttributes.

A test should build a FieldIssueAttributes through the Builder interface, setting every property, and check that each getter returns the value set. It should also confirm that permitted attributes and statuses round-trip through the Raw fields. It should check that setStatus(null) throws NullPointerException with "Null status". It should check that setCreatedAt(null), and the other nullable setters, do not throw, which pins down the real behaviour the old comment got wrong. Copying from an existing instance and rebuilding should give an equal object.